The refreshable list views use method names that say little about their effect: `refreshComplete`, `loadMoreComplete` and `displayNavigation`. Call sites on every screen are hard to read. The views should expose clearer names, and every screen should switch to them with no change in behaviour.

In this fragment's handler, both the REPONSE_NONET and REPONSE_SUCCESS branches call loadMoreComplete and then refreshComplete on mRefRecyclerNobarView. Only after that do they check whether the adapter list is empty, and if so they show the no-data view with value 16 or 32. Calling both is deliberate, because either a refresh or a load-more may have started the request. The trouble is the names: they read like event callbacks, not commands. They don't say that the refresh probably ends after a delay, or that the load-more state is reset.

I'm renaming rather than adding aliases, so there is only one name for each action. That means every caller of RefRecyclerNobarView and RefRecyclerView has to move in the same change. That includes the displayNavigation callers, which become showBackNavigation. Each caller keeps its existing call order, and no branch drops either call.

A test should confirm that after both the no-network and success messages, both indicators stop. It should also check that the empty state still shows 16 or 32. A full build should be enough to catch any leftover use of the old names.